The transfer list screen, like several other screens, logs through a class named `i` in the `com.orhanobut.logger` package, with calls like `i.a(tag).c(...)` and `i.a(tag).a(...)`. These single-letter names are unclear. Nobody can tell from reading which log level a message uses, and other screens already use the library's readable `Logger` entry point.

The screen's logging should use the logger library's normal public API, `Logger` with a tag and named levels, so the messages read clearly and match the rest of the app. Nothing else on the screen should change: the list request, paging, error handling and the session-expiry redirect stay as they are.

Every log statement in `TransferListActivity` goes through `i.a(getLogTag())`, followed by either `.c(...)` or `.a(...)`. The lifecycle and request messages use `.c`: "onResume", "getAllocationList", the onSuccess, onFailure and onFinish lines, the non-session error line and "refreshData". The one guard message, "session is null", uses `.a`. The code gives no clue what these letters mean. It reads as though `a(tag)` picks the tag, `c` logs at info and `a(msg)` logs at debug. I'll keep that split.

I'll import `com.orhanobut.logger.Logger` instead of `i`. The `.c` calls become `Logger.t(getLogTag()).i(...)` and the session guard becomes `Logger.t(getLogTag()).d(...)`. The message strings stay exactly as they are.

I could add a small project logging helper to hide the library. But `Logger.t(tag)` with level methods already gives a per-tag, leveled call. `DepositRefundActivity` already uses `Logger.t(...)`, so matching it keeps the whole codebase on one form. I don't want a second indirection.

The same replacement has to happen wherever `i` is still imported. `UserGuideList` and `GroupDetailActivity` use the same pattern. In `GroupDetailActivity` some `.a` calls also pass `new Object[0]`; with `d(...)` that probably still works as the format-args overload, but it needs a check. `MyQrcodeActivity` calls `Logger.a(...).c(...)` and needs the same mapping. `DepositRefundActivity` already calls `Logger.t` but still uses `.c`/`.a` for levels, so those become `.i`/`.d` too. I'll search the project for any remaining `logger.i` imports or `.a(getLogTag())` calls so none are missed.

There's no functional change to test beyond the build compiling against the library's public `Logger`. A quick check should confirm three things: the transfer list still loads on resume, a 10000 or 10001 failure still clears the session and opens login, and the log output shows the same messages under the activity's tag at info level, with "session is null" at debug.